In the animation setup in IdomViewModel2, the array that holds the source view's window position is named getview. That name reads like a method call and hides what the array holds. Give it a name that says it stores the view's on-screen coordinates, so the start-position code is easier to follow.

Right now the code creates a fixed 50dp holdeView. It then fills an IntArray(2) called getview through view.getLocationInWindow, and passes getview[0] and getview[1] as the Point for setStartPosition. Finally it adds the view to the decor view. The comment already says the array holds [x, y] in window coordinates, but the variable name says none of that. It even sounds like a getter, which is misleading right next to the other framework calls. A little further down, a second array is called position, so a name like location fits and reads consistently without clashing with it.

This is a rename only. The array size, the getLocationInWindow call, the index order and the decor-view insertion all stay exactly as they are. getview is local to this block, so nothing else needs to change. To test it, the animation's start Point should still equal the source view's window x and y, the same as before.